The date range bottom sheets call the date picker helper through an unclear package with a trailing numeric argument whose meaning nobody can explain. They also fetch the toast context through the unclear `n0()` method. The same picker call is duplicated under different names across sheets, which makes it hard to read and maintain. Both sheets should use the shared helper package and a plain picker call, and should get their context in the standard, readable way.

Today the click listener for the package date range sheet imports `NavHelper` from `navigation`. It calls `showDatePicker` with a fragment manager, a title, an optional lower date and a callback object, plus a trailing int: 6 for the start picker and 2 for the end picker. The start picker passes null as the third argument. The end picker passes the current `startSelection`, which is still null if no start has been picked. The confirm branch shows a toast with `n0()` as its context when either end is null. The medical record sheet does the same through `v_2` from `qn`.

The shared helper file in `dev.quatavel.heal.helper` is gaining a `showDatePicker(fragmentManager, title, minDate, onPick)`. When minDate is present it opens the picker on that day and blocks earlier days. So I point this listener at that package and drop the trailing int. I do not keep an overload for the int: nothing should depend on what those numbers meant, and the new call carries exactly the four real inputs. The callback classes are passed where `onPick: (Long) -> Unit` is expected. They probably already implement the function type, but that needs a check. For the toast I switch to `requireContext()`, which throws if the fragment is detached. A click handler on a live sheet should be attached, so that is acceptable.

The other listeners that use `n0()` get the same edit, and so does the medical record sheet's picker call. A test should pin down three things. The end picker receives `startSelection` as its minDate, and a null start leaves it unconstrained. Confirming with a missing end only shows "Please select date range." and never calls x0.